The speed calculator's time picker hooks into the picker through interfaces and methods with unclear names instead of the pickerview library's own listener types. Its logging and locale check also go through hard-to-read helpers. The fragment now holds the library's time picker, so this callback has to plug into it directly. Picking a time must still set the total seconds, label the time button by locale, and refresh the result. The wanted outcome is the same behaviour, expressed through the library's named contracts so it compiles and stays readable.

Right now SpeedPickerCallback implements SpeedCalCallbacks plus two interfaces with unclear names, N0.c_2 and N0.a_2. Time selection arrives in b(Date) and layout customisation in j(View). When a time is picked, b turns HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) into fragment.totalSeconds. It logs that through k5.b_2.a.a. It sets timeButton to "HH小时mm分ss秒" for a Chinese locale or "HH:mm:ss" otherwise, then calls updateResult. SpeedCalFragment now declares pickerDialog as a TimePickerView and imports TimePickerBuilder. A callback typed against the old interfaces won't fit that builder, and that mismatch is what I need to fix.

I'll implement the library's OnTimeSelectListener and CustomListener, so the bodies move into onTimeSelect(Date, View) and customLayout(View). onTimeSelect gets an extra View that this code never reads. I'm keeping the seconds arithmetic, the two format strings and the updateResult call exactly as they are, along with the yes/no button lookups in customLayout. Logging moves to Timber.d with the same format string and args. For the locale check I'll call util.AppUtils.isChinese in place of app.utils.AppUtils.isChineseLocale, matching the util.AppUtils import the other screens now use. I still need to confirm that isChinese exists there with that meaning. I also need to check that a Timber tree is planted, or those logs go nowhere. The date formatter com.bumptech.glide.d_2.y has an unclear name, but I'm leaving that call alone.

Wherever the fragment builds its TimePickerBuilder, it has to pass this object as both the select listener and the custom-layout listener. A test should pick 01:02:03 and expect totalSeconds of 3723. It should check the button text under a Chinese and a non-Chinese locale, and check that customLayout wires up the yes and no buttons.